On glass or ding locks, the tone setting screen writes the wrong set of settings on some paths. After Bluetooth permission is granted, or after the screen returns with request code 102 and RESULT_OK, it sends only the basic setting keys, so the settings these locks carry beyond the basic set are never applied. These paths should write the full set of keys for the lock's type, as the lock expects.

Today both retry paths call viewModel.connectAndSetup(basicSettingKeys, settingValues) regardless of lock type. One path is onRequestPermissionsResult for request 101, once the grant checks pass. The other is onActivityResult with RESULT_OK for 102. The comment above the permission handler even admits that glass or ding locks get the basic keys. The class already holds extendedSettingKeys, and LockTypeUtil.isGlassOrDingLock(lockKey.getType()) tells the lock types apart. I will pick extended keys for those types and basic keys for everything else at both call sites. I will also fix both comments so they no longer say only basic keys are written. I probably should check that the initial save path uses the same selection, so all three behave alike. A shared helper would be tidier, but two inline ternaries keep the change small.

Edge cases: lockKey must be non-null by the time these callbacks run. I assume it is set earlier in the activity, but I still need to confirm that. settingValues must have entries for the extended keys. A test should pin down two things. For a glass or ding lock, both the granted-permission path and the 102/RESULT_OK path pass extendedSettingKeys. For other lock types, they still pass basicSettingKeys.